In system settings, when a user turns on the push switch while system notifications are off, the app sends them to the notification settings page. If they enable notifications there and come back, nothing happens: push stays off and the message switches are never fetched. The user has to flip the switch again. Returning with notifications on should finish turning push on and load the message switches. Returning with them still off should leave the push switch unchecked.

Right now the pushSwitch listener in SystemSettingActivity checks PushManager.areNotificationsEnabled. If notifications are off, it sets callPermission and launches the app notification settings. The field's own comment admits that nothing reads it back, and onResume only calls super. So the user's trip to settings is lost, and the switch can also stay visually checked while push is really off. That is why the flow stalls.

The natural place to finish the job is onResume, since the system settings screen returns to us through a plain restart and resume, not a result callback. If callPermission is set, I clear it first so a later resume does not act again. Then I recheck areNotificationsEnabled. If it is true, I call turnOnPush and getSwitchState so the message switches load as they do on a normal enable. If it is false, I uncheck pushSwitch so the UI matches reality. I'll also update the comment on the field and the one above the listener so they describe this behaviour. Unchecking may fire the listener's off branch. I should check that this is harmless when push was never turned on.

The test drives the lifecycle through an ActivityController. It signs in, disables notifications through the NotificationManager shadow, clicks push_switch, and asserts that the next intent is ACTION_APP_NOTIFICATION_SETTINGS. It then pauses and stops, enables notifications, restarts and resumes, and settles. Finally it asserts that isPushTurnedOn is true and that push_switch, msg_switch1 and msg_switch2 are all checked.